Three small problems need fixing in the XMPP manager. First, contact numbers with a leading "00" international prefix get mangled when they contain "00" anywhere else. Second, when the blocked-users sync request fails, the locally stored blocked list is wiped anyway, so users appear unblocked until the next successful sync. Third, the profile-picture upload should go to the upload endpoint over https instead of plain http.

When contacts are normalised, a number starting with "00" is turned into international form with phoneNo.replace("00", "+"). In Java, replace swaps every literal occurrence, not just the first. So any number with another "00" in its digits gets extra plus signs inserted in the middle. Only the leading two characters should be swapped. I'll take "+" plus phoneNo.substring(2), which fits the startsWith("00") guard and matches how the "0" branch already uses substring(1). A test should check that a number like "0044100200" becomes "+44100200" and that the "+", "0" and bare branches behave as before.

In the blocked-users sync, clearBlockedContacts runs right after sendApiRequest, before the code checks returnObj.optBoolean("success"). A failed call therefore throws away the local blocked list and puts nothing back. I'll move the clear inside the success branch so the local list is only replaced when a fresh one has arrived. The optJSONArray result is probably worth checking for null at some point, but that is a separate issue. A test should pin down that a response without success leaves existing blocked contacts in place. The last fix is to change the MultipartUploader URL for the avatar upload from http to https. Other places that build upload URLs probably need the same check.